An anchor's profile only ever shows the first batch of her moments. When she has more moments than fit in one page, scrolling to the bottom of the profile never brings in the older ones, so part of what she has posted simply cannot be seen. Opening a profile should let the user scroll through every moment the anchor has, page after page, until none are left. A separate problem: when a moments load fails and no moments are shown, the empty placeholder should still appear.

In PersonalInfoDetailActivity the moments observer handles each batch that the view model delivers. If the batch is empty and the adapter's modelCount is 0, it adds the empty item. Otherwise it appends the batch, and, as the comment there says, hasMore always returns false, so every batch counts as the last page. Because of that the refresh layout never asks for page two, and older moments are unreachable. The failure branch has a related slip. It checks bindingAdapter.itemCount == 0 before adding the empty placeholder, but itemCount includes the header row. A failed first load therefore probably never shows the placeholder.

I want hasMore to reflect whether the server may still hold more moments, so load-more keeps fetching until a short or empty page arrives. That is better than loading everything in one request, because the list is paged on the server anyway. In the failure branch I'll switch from itemCount to modelCount, which counts only moments and leaves the header out, matching the check the success branch already makes. A failure on a later page must leave the moments already shown in place. The placeholder goes in only when there are no moments at all.

For the test I extend ProfileTest. The anchor there has two moments on the stub backend. I add three older ones straight into the backend's moments list, reaching its private field by reflection and holding the backend's lock. A finally block removes them again so the other tests keep their data. I open the profile the way the anchor list does, then keep scrolling to the last item until modelCount reaches five. That proves the second page arrived and was appended behind the first.